Across the app, view visibility is set with bare integers, such as 0 for visible and 8 for gone, and API checks use raw numbers like 21. Readers have to remember what each number means. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In the seek listener for the message video player, reaching the end of the seek bar (progress equal to getMax) clears videoLoaded and calls ivPlayerPause.setVisibility(0), which shows the pause button. It then swaps the image, cancels the progress timer and stops mPlayerView. The literal 0 only works because it matches View.VISIBLE. Elsewhere the same pattern already needs comments like "0 is View.VISIBLE" to make sense. The fix is to pass View.VISIBLE, and View.GONE where 8 is used, which means importing android.view.View here. The values are the same, so behaviour does not change.

The other choice would be a local constant or a helper method. That adds one more indirection when the framework already names these values, so I use the View constants directly. The same swap is made in the event video, collect, main, analysis and camera screens. In MainActivity the SDK check becomes Build.VERSION_CODES.LOLLIPOP. Any other raw 0, 4 or 8 passed to setVisibility probably needs a search too. No new test is needed beyond checking that the video-end path still shows the pause icon.